In ScanSDCard.checkSDCard, every null assigned to or returned as the int[] song list is written with a redundant cast to int[]. This is noise that IDEs and lint flag as an unnecessary cast. The casts should go, with no change in behaviour.

Right now checkSDCard declares songList as int[] and initialises it with a cast null. When parsing under the download/melon directory on external storage fails with ArrayIndexOutOfBoundsException or NumberFormatException, it resets songList to a cast null. It also returns a cast null from the two else branches and from the outer Exception handler. The casts are only needed where the null's type is ambiguous, such as choosing between overloaded methods. Here the target is always an int[] variable or the return type of a method declared to return int[]. So a plain null already has the right type, and the casts only add clutter and warnings.

I'll remove each cast and leave the control flow, logging and return values exactly as they are. Callers still get null in the same cases, so nothing else needs to change. No new test is needed, since compiled behaviour is identical. At most, an existing check that an unreadable or missing directory yields null would confirm it.